The operation schedule and operation room presenters no longer line up with the view contracts that the doctor-operation screens implement. They call loading, message, list and "data loaded" methods on the view that the views probably do not declare, and the room presenter uses adapter and flow-layout accessors under names that no longer match. The result is code that will not build against the current interfaces. The presenters should drive the views only through the callbacks the screens actually provide. After a day's schedule request ends, whether it succeeds or fails, the pull-to-refresh indicator should stop.

Today `loadMonthSchedule` and the day-schedule load call `view.showLoading()`, `view.hideLoading()`, `view.showMessage(...)`, `view.showList()` and `view.onDataLoaded()`. The view interfaces extend `ResultCallback`, which probably offers `onRetry`, `onComplete`, `onMessage` and `onCancel` in their place. The names `onRetry` for starting a load and `onCancel` for revealing the list are unclear, but they are what the shared callback provides, so I map onto them. I won't add a parallel set of loading methods to every view. The mapping is `showLoading` to `onRetry`, `hideLoading` to `onComplete`, `showMessage` to `onMessage`, and `showList` to `onCancel`.

`onDataLoaded` has no equivalent in `ResultCallback`. It exists so the screen can stop its refresh header. I am adding `finishRefresh()` to `OperationListView`, next to the existing `finishLoadMore()`, and to `OperationDetailView`, and calling it wherever `onDataLoaded` was called. That happens on both paths of the day request: in `onError` after the optional message, and in `handleOperations` after `showOperations`. The existing comment already states that hiding the loader and signalling completion happen on both paths, and I keep that true. The non-empty check on the throwable message stays as it is. The "获取数据失败" message on the date branch, and the "请求失败" and no-operation messages in `showOperations`, keep their text and only move to `onMessage`. The ordering comment in `showMonthSchedule` also still holds: `refreshDays` runs before `selectToday`.

`OperationRoomPresenter` needs the same loading rename. It also has to follow the other renamed members: `roomAdapter.notifyRoomsChanged()` becomes `notifyDataChanged()`, `view.init()` becomes `view.getRoomFlowLayout()`, and the empty override `onAttach` becomes `onRoomSelectionChanged`. Whatever implements these views, probably the doctor-operation activity, must implement `finishRefresh`. The tag adapter must expose `notifyDataChanged`. Those still need a look.

A test should check one thing for the day request. With a mock view, a successful emission and an error emission should each end with exactly one `onComplete` and one `finishRefresh`. On error, `onMessage` should be called only when the throwable carries a non-empty message. For the month request, `onComplete` should be called on both success and error. For `showOperations`, a non-empty list should produce `onCancel`, and an empty list should produce `onMessage` with the no-operation text.